When a user who is not logged in starts creating a booking, logs in, and is sent on to the create-booking screen, the login page stays on the back stack. Pressing back returns them to login instead of where they came from. The login page should be gone after a successful login.

CreateBookingNavigationResolver is a Parcelable NavigationResolver wrapping CreateBookingData. Its goToController currently just calls screenNavigator.goToCreateBooking(data, null) on top of whatever is on the stack. The resolver probably runs after login finishes, so the login controller is still on top when create-booking is pushed. That is why back leads to a login page that has already done its job. The fix is to call screenNavigator.pop() first and then goToCreateBooking. I keep it inside the resolver because the resolver already knows it is the post-login continuation, and the login flow stays generic.

This assumes the resolver is only ever invoked with the login page on top. Any caller that uses it from another screen would pop that screen instead, so the call sites still need a look. The method body changes from an expression to a block, and the KDoc should say that login is popped. A test with a mock ScreenNavigator should check that pop happens before goToCreateBooking(data, null), and that the data is passed on unchanged.